The devices screen passes raw literals to Android framework calls: a bare 0 as the visibility for the scanning indicator, and a string for the Bluetooth LE feature check. These should use the platform's named constants, so the code reads clearly and the meaning is plain without an explanatory comment.

In the devices fragment, the scan start path calls ShowChildren with a literal 0, and a comment explains that 0 is View.VISIBLE. The BLE support check calls hasSystemFeature with the string "android.hardware.bluetooth_le". Both work, but a reader has to trust the comment or know the string by heart, and a typo in the string would fail silently as "no BLE". View is already imported here, so I can pass View.VISIBLE and drop the comment. For the feature check I'll add an import of PackageManager and use PackageManager.FEATURE_BLUETOOTH_LE, which carries the same value. Wrapping the literals in local named constants would also work, but the framework already defines them.

Behaviour must not change. The try/catch around the feature query stays, and any exception still counts as no BLE. The same cleanup applies elsewhere: a getSystemService call with the string "layout_inflater" and a setRequestedOrientation call with 0 should become Context.LAYOUT_INFLATER_SERVICE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll leave the GetScreenOrientation() != 0 comparison alone. A test only needs to confirm that the scanning views still show and that BLE detection gives the same result.